SearchProductsToAddToPackViewModel refers to its paging and live-data types through short names whose meaning is unclear. That makes its shared paging config, its paging and count live data, and the cleanup run when it is cleared hard to read and easy to misuse. Sibling code such as SearchRelatedProductsViewModel and PackProductsLoadedConsumer is moving to the standard AndroidX lifecycle and paging types, and this view model has to agree with them. The wanted outcome is that it exposes and uses those standard types and behaves exactly as it does today.

Today the view model holds a static CONFIG of type cg.b, built from AppUtilsKt.createPagedListConfig(false, 0, 3) and shared by every instance. Its two getters cast the lazily built holders to be<Result<cg<ProductRecord>>> and be<Result<BundleWrapper<Integer>>>. The override a() calls super.a() and then reads the current paging result through d(). If there is a result and it carries a list, it takes the list's source through j(), which gives a zf. If that source is non-null, it calls b() on it. From how it is used, I read that as invalidating the paging source when the model is cleared.

The trouble is that be, cg, cg.b and zf say nothing about what they are. Other code reads these members directly. PackProductsLoadedConsumer pulls CONFIG and getPagingLiveData() out of this class. Once that consumer expects PagedList.Config and MutableLiveData, this class has to declare the same types. So I am retyping rather than adding wrappers or adapters. CONFIG becomes PagedList.Config, the getters return MutableLiveData of the same payloads, the source becomes DataSource, and b() becomes invalidate().

The null checks stay as they are. A missing result, a result with no data, or a list with no source all still mean nothing is done. I am keeping DataSource raw and the casts unchecked under @SuppressWarnings. Both casts depend on the holders built from StateFactory and MutableStateFactory in the constructor producing MutableLiveData. That needs a look, and so does the return type of createPagedListConfig. The d() and j() calls keep their unclear names, so I need to confirm those methods exist on the new types. They may need renaming in a follow-up. Every caller of CONFIG and the two getters has to compile against the new signatures, and so do the related files moving to the same types.

A test should pin down three things. When a() runs with a published list, it invalidates that list's data source exactly once. When there is no result, or no data, it does nothing and does not throw. The values in CONFIG are unchanged.